The contact info dialog validates phone and email, but it shows and clears field errors on its TextInputLayouts through an unclear one-letter method, `b`. That does not match the support library's public error API, so the code is hard to read and may not work against the library. Errors for empty or invalid phone and email should show through the standard error call, and clear when input is valid.

Right now the dialog checks the phone field first. It is an error if the field is empty, or if the number does not start with "0", fails Patterns.PHONE, or falls outside the length limits; the upper limit comes from R.integer.max_phone_length. For each failure it calls `phoneLayout.b(...)` with the matching error string and requests focus on the field. On success it calls `b(null)`. The email field works the same way with Patterns.EMAIL_ADDRESS. The name `b` is unclear. What the code means is TextInputLayout's public `setError`, which shows a message when given text and clears it when given null. So I'll switch each call to `setError` and leave the validation logic, focus handling and the isValidPhone/isValidEmail flags as they are.

Other screens use the same odd `b` call: PasswordInputDialogFragment and ForgotPasswordActivity. They should move to `setError` together so the codebase stays consistent. I'll grep the project for any remaining `.b(` calls on TextInputLayout. A test should check four things: an empty phone shows error_phone_empty, a bad phone shows error_phone_invalid, a bad email shows error_email_invalid, and valid input leaves both layouts with no error.